Activity screens check connectivity in inconsistent ways. Some keep their own network-checker object as a field and build it in onCreate, others create a throwaway one locally, and the checker class is even imported from different packages in different screens. The activities list screen should decide between loading from the network and showing the cached list the same way the rest of the app does, through one shared connectivity check, without holding helper state of its own.

Right now ActivitiesActivity keeps a `networkUtil` field of type NetworkChecker, imported from `com.dh.m3g.k`, and constructs it in onCreate just before `readRecords`. setupViews then calls `networkUtil.isNetworkAvailable()`. When that returns true it starts an ActivityListTask with the url, the shared list, the view and the progress dialog. Otherwise it calls loadActivities. The comment before setupViews records the ordering constraint that `networkUtil` must exist first. NewsActivityOld instead builds a local NetworkChecker and imports it from `com.dh.m3g.util`, so the helper is effectively duplicated. I'm standardizing on the static `KDUtil.isNetworkAvailable(Context)`, passing `this`. That removes the field, its construction, and one ordering dependency.

A static call taking the context is simpler than keeping the instance and only fixing the import. The check carries no state, so a per-activity object adds nothing. The comment has to shrink to mention only `readRecords` and `url`. Other activities using either NetworkChecker probably need the same treatment before the old classes can go away. That still needs a look across the project.

Behaviour should not change. Online, the task runs. Offline, the cached list loads and the dialog is dismissed. A test should pin both branches by simulating connectivity on and off, and confirm that KDUtil's check reports availability the same way the old checker did.